Two icon-only controls have no words on them. The share button on game rows shows only a picture. The toggle that opens the full search history is also just an image. Users who don't read the icons cannot tell what these do, and tests that look for controls by their text cannot find them. The share button should read 分享 wherever it appears, and the word should disappear whenever the button does, as in the lobby and discount lists. The collapsed history toggle should read 展开, and it should stop reading 展开 once the history is expanded.

These controls are labelled by image alone, so nothing a person or a test can read identifies them. The fix belongs in the views: a 分享 text in both game-row layouts, and a 展开 label in SearchFragment's history toggle. In BtGameHolder and HolderDiscountGameItem, the share text's visibility should follow the share button's after the share check runs. A text that sits beside the button without that link would stay on screen in lists that hide sharing. In HomeScreensTest I pin down the visible behaviour for both features.

For the lobby, after the dialog closes and the 策略 tab is current, I wait until the current page has laid out a row with holder_bt_game_name. Then I assert that 分享 cannot be found on that page, because these rows hide their share button. The discount pager gets the same assertion on page 0, next to the existing check that no BT-game name is shown there. The positive case goes in GameDetailScreensTest, where the share button is visible. Wrapping the button with its text adds a level to the layout, so the download lookup there has to go one parent higher. That test can also assert that 分享 sits beside the button. It would reuse HomeScreensTest.find, so I need to check that find is reachable from another test class.

The search test needs more setup. Today it types 仙 and waits only for a holder_search_name to appear. A history toggle only exists once the history is long enough to be cut short, and I don't want to hard-code that threshold. So the test types game names one at a time from a list of sixteen, and stops as soon as 展开 appears under search_history_history_layout. For each name it waits until that name shows up in search_list_Recycler, which probably means the search actually ran and was recorded. It then clears the field and settles briefly. If none of the sixteen names brings up the toggle, the assertNotNull on 展开 fails, and that is the right signal.

The click has to go to the image, not the label. The listener that flips isShowAllHistory and calls addHistoryView is attached to the ImageView. The label is a plain TextView centred over it in a FrameLayout. So the test takes the label's parent and clicks its first child. After a settle, 展开 must be gone. addHistoryView rebuilds the toggle, so I need to confirm that the expanded branch does not put the same 展开 text back on the collapse icon. If it does, that branch needs its own label or none.

Finally, the test types 仙 again. The history now holds many names, so a loose wait could pass on the wrong content. Instead it waits for both 仙剑奇缘 and 九州仙途 to appear in the results list, then continues with the existing checks.